The two-level refresh view does not use the refresh library's public API names. It refers to the library's header, kernel, layout, state and spinner-style types through short, unclear identifiers such as g_2, i_2, j_2, b_2 and c_2 in the fc and fd packages. That makes the class hard to read, and it probably will not build against the published SmartRefreshLayout library. The other refresh headers and the two-level header container are moving to that library's real API at the same time. I want this view to do the same and plug into the library as a normal refresh header, with its pull, release and finish behaviour unchanged.

Right now TwoLevelRefreshView extends FrameLayout and implements an interface named g_2. It keeps the kernel it is handed as an i_2 field. Its callbacks take j_2 for the layout, and onStateChanged receives b_2 values, switching on constants such as PullDownToRefresh. getSpinnerStyle returns c_2.Translate. By their method signatures these are clearly the refresh header, kernel, layout, state enum and spinner style. The short names tell a reader nothing, though, and they tie the class to packages that the rest of the refresh code is dropping.

The fix is to point every one of these references at the library's own types: RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api, and RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. Those are the same imports the sibling header classes are switching to, so the refresh package ends up consistent. I'm not touching the method bodies. Loading handling in onFinish, storing the kernel in onInitialized, the empty onStartAnimator and onReleased, and the text switching in onStateChanged should behave as before. Only the types in signatures and fields change. Writing an adapter layer that maps the old names onto the library types is one alternative, but it would keep the unclear names alive for no benefit.

There are a few details to watch. The switch in onStateChanged uses bare case labels, so every constant it names, like PullDownToRefresh, has to exist on RefreshState with exactly that spelling, or the switch won't compile. SpinnerStyle needs a Translate constant. Each overridden method must match the RefreshHeader interface exactly, including onFinish returning an int and onInitialized taking the kernel plus two ints. Otherwise the @Override annotations will flag the mismatch. I also need to check that the remaining RefreshHeader methods in parts of the file I'm not editing still line up with the library's interface.

TwoLevelHeaderView is changing alongside this. It now extends TwoLevelHeader and hands its refresh view to setRefreshHeader. If that refresh view is this class, as seems likely, then it must be a genuine RefreshHeader for that call to compile. That makes the two changes interdependent. Any other code that still imports the old fc or fd names for this view probably needs the same treatment. A test should confirm that the module compiles against the library, that the view can be installed as the header of a SmartRefreshLayout, that getSpinnerStyle reports Translate, and that pulling, releasing and finishing still update the text and the loading indicator through onStateChanged and onFinish as before.